The keyboard service exposes its active layout as a public property that TabClickListener, TabSelectListener and the LanguagesTest test all reach into directly. The name of that property should change to mCurKeyboard, and every caller, in both Java and Kotlin, should use the new name. Java callers and tests read the field by name, so mCurKeyboard is what they will write. Nothing about behaviour should change. The tab listeners should still rebuild the layout, apply it, reapply the IME action and reset shift on non-text layouts just as they do today.

The service declares `lateinit var currentKeyboard: ActionKeyboard`, and the name shows up in several places. TabClickListener and TabSelectListener both assign a new ActionKeyboard to it when `getFontConfig().getInputLanguage() == 0`, then read it several times for applyKeyboard, applyImeOptions and isTextKeyboard. The service's own key handling passes it to normalizeLetter, isTextKeyboard and the `xmlLayoutResId != R.xml.phone` check. LanguagesTest also passes it to normalizeLetter. Since Java reaches the Kotlin property through its generated name, any rename has to land in the Kotlin declaration and in every Java and test reference together, or the build breaks.

I'm doing a plain rename and not adding a getter/setter pair or a wrapper. The listeners really do write the field, since layout mode 0 builds a fresh keyboard, and a rename keeps those writes identical. I'm keeping the surrounding logic as it is. That includes the repeated local reads (actionKeyboard through actionKeyboard4) and the comment about mode 0 creating new enterKey and deleteKey objects, which only needs its reference to the field updated. The unused inputC mask stays too, because touching it is beyond a rename. The ordering differences between the two listeners are deliberate and I'm not touching them. I still need to search the rest of the project, including any reflection or string lookups, for leftover uses of the old name.

For testing, the existing LanguagesTest loop over 'A' through 'Z' should still pass through the renamed field, with normalizeLetter giving the lowercase letter when the font preference is set to 1. Beyond that, a successful compile of both Java listeners is the main check.